The schedule edit screens describe "when a schedule applies" with several overlapping types: a generic form state, a separate valid form state, and another input type for loading holiday dates. They should share one model for the empty form and one for the filled form, so saving, the save button and holiday loading all use the same filled value.

Right now `ScheduleSaveAction` reads `screenState.temporalConstraints` as a `FormState` and casts it to `ValidFormState`. That cast throws ClassCastException unless the form is already filled, and `SaveButtonStateMapper` relies on the same class in its `instanceof` check to decide whether saving is enabled. Holiday loading in `KindDispatcher` instead casts its value to `ScheduleEditInput`. So one concept is spread over three names. I'm making `TemporalConstraints` the common interface, with `NoTemporalConstraints.INSTANCE` as the state before the first value arrives and `ScheduleFormState` as the filled state. An optional field on a single class would push null handling into every caller, so I'm keeping the split.

In this file I swap the declared type and the cast target, and I add the `Mapper` import the class implements. The cast keeps its behaviour: it is only reached when the button mapper has enabled saving, which happens only for `ScheduleFormState`. Other users of `FormState`, `ValidFormState` and `ScheduleEditInput` still need a look. Tests should check three things: the button stays DISABLED for `NoTemporalConstraints`, the save action builds from a `ScheduleFormState`, and `loadHolidayDates` accepts that same object.